The null and uninitialized-property checks in the lesson save path call the helper under unclear short names: J3.Intrinsics.e and J3.Intrinsics.j. The same goes for J3.i_2 in other classes. Readers have to guess what each check does. The calls should read as the standard, descriptive Kotlin intrinsics so that intent is obvious and the codebase stays consistent. Behaviour must not change.

In LessonSaveAction, the hasPlus branch first checks that the lesson and the store are non-null and, after adding the unit to the plan, that the lesson id is non-null. It then checks that CustomLessonRepository.appContext is set before anything is counted or tracked. Each check goes through a one-letter method on J3.Intrinsics, so nothing at the call site says whether it is a parameter check or an uninitialized-property throw. I want to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the three argument checks and throwUninitializedPropertyAccessException("app") for the missing context. The trailing throw null stays so the compiler still sees the branch end. The argument names ("lesson", "store", "id", "app") stay exactly as they are, because they end up in the error messages.

This is not a local fix. The same pattern appears under J3.i_2 in ComposeUtils, FloatTween, CircleProgressDraw and other classes, and ComposeUtils also uses the d, a and j variants. Each of those files needs the import and the matching renames: checkNotNullExpressionValue, areEqual and the throw helper. The comment in ComposeUtils that names J3.i_2.j needs updating too. A test should confirm that saving with appContext unset still throws before any tracking happens, and that a null lesson fails with the "lesson" parameter name.